The activities and custom views are full of leftover warnings: casts on view lookups that the compiler no longer needs, intermediate variables that are used once, and an intent extra in the station screen that is read but never used. I want them tidied so real warnings stand out. Behaviour must not change.

In OneStationActivity, onCreate reads a "station_id" int extra into stationId with a default of -1. Nothing seems to use that value, so the read is probably dead. Before I drop it, I need to check that no method in the class reads the field. If nothing does, the field declaration can go too.

Every screen casts the result of findViewById, for example (Toolbar) for the toolbar, (AdView) in BottomBarActivity and the two views in CustomSearchView. findViewById is generic against our compile SDK, so the type is inferred from the assignment target and the casts are redundant. Inference works the same for locals, final locals and fields, so no other code has to change.

In GenreActivity, the FragmentTransaction local exists only so commit can be called on it. Chaining commit directly keeps the same replace, back-stack name and commit order, and lets the import go. I'll clean up these warnings rather than suppress them.

There is nothing new to test. The check is that the project still compiles and that each screen still shows its toolbar, ad view and search field as before.